Values containing characters such as &, spaces or + break the server requests, for example a phone number sent for a verification code. When the server gives no answer, reading the result or a key should give null instead of failing, and an earlier response must never be reused.

Today, execUrl builds its request by appending the URL to mcon.getServerPath(). SendValidCode appends the mobile number to the query string as raw text, so a value with & or a space splits or corrupts the query. Before parsing, execUrl does not clear result, which is probably an instance field. If a request fails partway, the response from an earlier call can survive and be parsed again. When execUrl returns null, getResult and getValue pass that null into their parsing code. That probably throws something their catch does not cover, so callers crash instead of seeing "no answer".

I encode the parameter with Uri.encode, which is what CoverActivity now does for the user id and password. I encode only the value, never the whole URL, because encoding the whole URL would escape the ? and = separators. I reset result at the start of each execUrl call. Both getters return null early for a null array, so callers can test one condition either way. A test should send a login whose password contains & and a space, such as the new registered/loggedIn case, and check that a refused or unreachable login leaves callers with null rather than an exception.